When Glide fails to load one of the small profile photos, nothing marks that item as done. The shared completion counter then never reaches the last item, so the small-profile path map is never written and none of the photos that did load are recorded. A failed image should count toward completion, so one bad photo does not lose the whole map.

Today SmallProfileTarget only handles onResourceReady. Each success compares PhotoStorage.counter with loader.items.size() - 1, writes the map through PhotoStorage.writeMapFile when they match, and then increments the counter. Skipped items increment it too. A failed load, however, is never reported back, so the counter stops short and the write never happens. The fix I want is to override onLoadFailed, apply the same check, and increment in the same order. The failing callback has no bitmap, so it must not add a path. It still has to work out the same folder and file names from loader.mine, loader.shared and loader.folderPrefix that the success path uses. I would rather repeat that naming than invent a separate completion mechanism, because the sibling targets (PhotoNotificationTarget, NotificationBitmapTarget, MissionImageTarget) are getting the same override and should stay consistent with each other.

One edge case is a failure that arrives last: it must write a map holding only the successful entries. A test should mix successes and failures in any order, for example three items with one failing, and check that the map file is written exactly once, without the failed item. PhotoStorage.counter is shared static state, so the test probably needs to reset it between runs.